Long-pressing an image that is itself a link opens the link menu, but "Kopiér link" (and the other link actions) then use the image's own address rather than the page the link points to. Anyone copying or sharing a linked thumbnail gets the picture file instead of the destination. Long-pressing such an image should act on the link's target, the same way it does for a plain text link.

Right now the long-press handler in MainActivity treats SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE the same way: it passes the hit-test result's extra to linkMenu. For a plain anchor that extra is the href. For an image anchor it is the image's src, so the menu is built around the wrong address. The hit-test result does not carry the anchor's href for that type. WebView only gives it out through requestFocusNodeHref, which fills a Message's data under the "url" key and sends it back later. So I split the two cases. A plain anchor keeps calling linkMenu directly. An image anchor asks for the focus node href through a Handler on the main looper and opens linkMenu only when a non-null url comes back. The long press still returns true right away. Reusing the image extra or the "src" key would simply repeat the bug.

In the test, Robolectric's WebView has no engine answer for requestFocusNodeHref, so I add a shadow that puts a settable href into the message and sends it. It goes into the @Config shadows next to ChooserResult. The test should set an image-anchor hit result whose extra is an image URL, set a different link href, long-press, choose "Kopiér link", and assert that the clipboard holds the href and not the image address. The old assertion expected the page URL, and that no longer matches the setup.